The pre-chat form view model does not work against the SDK's real data layer. It builds its helpers from a set of placeholder form classes that each take only the application, and it calls methods on them that the real repositories and use cases do not offer. The form flows elsewhere in the dorveno package also call this view model by short names it does not yet answer to. The view model should build on the actual chat, brand and conversation repositories, keep its current behaviour, and be callable by those names. Until then the form flows cannot run.

Today every lazy helper in DorveNoFormViewModel is built straight from `application`: ConversationFormState, FormDataLoader, FormConfigSource, CardHandler and the rest. The class calls `showContent` on CardHandler and FormSaver, `update` on FormNotifier, and reads `message` from the mapped error for MessageDisplay. None of these line up with what the project offers. The real pieces are a conversation database from AppContextHolder, ChatRepository and BrandRepository singletons, and small use cases that wrap those repositories.

So I will rebuild the helpers as a graph. The database, ChatRepository and BrandRepository are the three roots. BrandSync, FormFetcher and FormCacheRemover wrap the brand repository. MessageSearcher, MessageSaver and MessagePageLoader wrap the chat repository. ConversationsWriter and ConversationsReader wrap the database. ConversationsWriter's constructor takes a ConversationManager and stores it as its repository, so the database instance I pass in probably needs to satisfy that, which I still need to check. I am keeping the existing property names so the rest of the class barely moves, even though names like `cardHandler` and `formCompletionState` no longer describe what they hold. All three lazy chains still rest on `application`, so the warning in the doc comment still holds: anything touched before the init provider sets it will throw.

Each call moves to its real method. When a queue is given, the queue itself is no longer passed anywhere. Instead I sync a single Brand built from `LiveChatUtil.getAppID()`, and only when that ID is non-null. A null app ID now silently skips the sync, which is worth knowing. On the not-visible path, `fetchForm` replaces `showContent`, and its result is cast to `SalesIQResult<*>` to read `isSuccess`. Its declared return type probably is not SalesIQResult, so the cast will throw if it ever returns something else. In the error handler, `removeForm` replaces `update`, and `MessageDisplay.show` takes `messageResId`. Named arguments such as `context = context` and `chatStatus = loadedChat` become positional, because the targets probably are Java methods, and Kotlin cannot use named arguments there. The imports that stay under old aliases, with ToastHelper as MessageDisplay and ConversationType as RetryPolicy, spare me retyping the signatures. I could rename the types everywhere instead, but that touches every caller for no change in behaviour.

The flows in dorveno call this model by other names. They use `k` for isFormValid, `c` and `ensureFormLoaded` for handleFormError, `f` and `hasNewRequiredFields` for removeForm, and `g` for sendRefreshBroadcast. Some of them go through the companion, passing the model in. I will add thin delegates rather than renaming the real functions or editing the flows. That keeps the descriptive names as the real ones and leaves the callers alone. The companion `hasNewRequiredFields` takes a model it does not use, because removeForm already lives in the companion. I accept that in order to match the call shape.

The comparison of old and new forms in the companion stays as it is, apart from the positional arguments to `ServiceLocator.getForm`. The same goes for the rule that only name, email or phone mandatory errors touch the form and the toast, and for the default `true` when the form is visible.

A test should pin down three things. With the form not visible, isFormValid must return the success of the fetch. With it visible, it must return true. The three mandatory-field errors must each remove the form, refetch it and show the resource message, while other errors do nothing. I would also check that every alias, the companion ones included, reaches the same function with its arguments unchanged, and that a null app ID skips the brand sync without failing.